When a physical platform gets its first management processor address, either found by SLP or given when the platform is added, it has no login for that processor yet. Its access is not denied until a login exists. Like a new chassis, it should show connection status 18 and have access denied until the management processor connects.

Today PhysicalPlatform's setAttributeValue treats a connection status of 1 as granting access and 18 or 19 as denying it, and it keeps the status either way. Nothing sets a status when the address first arrives, so a platform with an address but no login sits without a denial. The test now has to store a wrong login and wait for 19 just to see access denied. The fix belongs where the address lands. I override setMpaIpAddress, always call the superclass, and only when the previous address was null and the new one is non-empty do I then set MH_ATTR_CONNECT_STATUS to 18. Routing it through setAttributeValue reuses the existing deny logic instead of duplicating it.

Edge cases: a change of an address that is already set must not reset a status of 1 or 19. An empty or null address is not a "first" one. I guard on isValid() because the setter probably runs during construction or restore, before the object can take attributes. The comment on setAttributeValue should describe 18 as "no user ID or password known". The test asserts 18 right after the add, then stores the correct login.